Some of the code in the order details screen creates throwaway local variables only to set one property on a view or to test a single result. One of them, tv_toolbar, is also snake_case. This makes the code noisier than it needs to be. The wanted outcome is tidier code that behaves exactly as it does now.

In OrderDetailsActivity, onCreate finds the toolbar TextView, stores it in a local named tv_toolbar, and then sets its text to "#" plus the reference number. Later, in the success handler of a request, it copies it.getData() into a local named status and shows the done toast only when that value is true. Neither local is used again. I will set the text straight on the result of findViewById and test it.getData() inline. The types and null behaviour stay as they are, so nothing changes at runtime.

I am keeping findViewById rather than moving to view binding or synthetic accessors. That would be a much larger change than this cleanup calls for. UserOrderActivity has the same pattern for the RecyclerView adapter and the empty-state card, so I will inline those too for consistency. No new test is needed. The existing behaviour, the toolbar text and the toast only on a true result, should still hold.